TvSettingsHelper implements several interfaces whose method signatures use opaque type names, A_2, b0_2 and H_2, so it is hard to tell what each stub override receives or returns. Those types should be referred to by their real, descriptive names, a camera configuration, a session config builder and a media track output. That way the helper reads clearly, and its signatures match the interfaces it implements.

Right now the helper imports G.A_2, G.b0_2 and L3.H_2 and uses them in stub overrides. v(int, int) returns H_2 and throws UnsupportedOperationException. u(A_2) and b(b0_2) are empty. s() returns an A_2 and deliberately returns null, as its comment notes. These types are the camera Config, SessionConfig.Builder and the media TrackOutput. The opaque names hide that and make the comment on s() hard to read. I am pointing the imports at androidx.camera.core.impl.Config, androidx.camera.core.impl.SessionConfig and androidx.media3.extractor.TrackOutput, and retyping the four signatures to match. The behaviour stays the same. v still throws, u and b still do nothing, and s still returns null, with the comment updated to say Config. G.p_2, L3.B_2 and the other imports stay as they are.

The other files that define or call these interfaces have to move to the same types, or the @Override methods will no longer match and compilation breaks. I still need to check that every implementer and caller is updated together. The build compiling is the main check. A small test could pin down that s() still returns null and v still throws.